The TextEmojiParser constructor takes several overlapping boolean options: isTextMessageShowName, isTextDefaultBlack and useTextDefaultTextColor, plus a separately named default color. Every builder in MessageSpannableBuilder has to pick a combination, and it is hard to tell which ones matter or how they interact. I want callers to state only the text color and whether that color is enforced, so message styling is easier to read and harder to misconfigure.

Each factory in MessageSpannableBuilder builds a TextEmojiParser with a mix of flags. The first passes isTextMessageShowName = true with useTextDefaultTextColor = false. The second passes isTextDefaultBlack = true, isTextMessageShowName = false and useTextDefaultTextColor = false. The remaining three pass isTextDefaultBlack = true, isTextMessageShowName = false, useTextDefaultTextColor = true and a textDefaultTextColor value. In practice, apart from isTextMessageShowName and isTextDefaultBlack in the first two builders, the only split among callers is whether a supplied color is forced or not, so the other flags are probably just noise. TextEmojiParser is getting a narrower constructor with a textColor string and a forceColor boolean. Here I map useTextDefaultTextColor onto forceColor and textDefaultTextColor onto textColor, and I drop isTextDefaultBlack and isTextMessageShowName. The "#878796" builder keeps nameTextColor as it is.

The first two builders differed only in isTextMessageShowName and isTextDefaultBlack. After this they become the same call, which is only correct if the new parser derives name display and the default color another way. I still need to check that in TextEmojiParser. The same cleanup is happening to LevelParser, where isGreetMessage becomes forceLevelIcon in TopLevelGreetParser. Tests should confirm that each builder still produces the same span colors as before, especially the two non-forced builders.